A few places in the canvas renderer make the code harder to read and trigger needless warnings. Two anonymous value setters cast their already-typed parameter to the same type. The pattern-drawing code uses snake_case locals with unclear names; one, suggesting "dim1 minus 1, dim2 over 2", actually holds only half of dim2. A couple of int expressions are also cast to int again. I'd like these cleaned up so the names say what the values are, they follow normal Java naming, and the redundant casts are gone. Rendering output must not change.

In the setters for Color2 and RenderContext, the parameter `value` already has the declared type. Casting it again with `(Color2) value` and `(RenderContext) value` does nothing and only adds noise. I can assign it directly to the local and keep the locals, `color` and `path`, as they are. The calls that follow, `canvas.drawColor(color.toInt())` and `canvas.drawPath(PathGeometry.toAndroidPath(path), fillPaint)`, behave the same.

In the dotted-tile branch, `dim_8` holds `-dim / 8.0F`, a negative eighth of the tile size. It is passed as both coordinates of the first rectangle and as the x of the second. I'll rename it `negEighth` so the sign is obvious at the call sites. This matches the existing comment about dots sitting at negative offsets.

The polygon block is where naming really hurts. `dim1_m1dim2_2` reads as if it involves dim1 minus 1, but its value is `(int)(0.0 + dim2 / 2.0)`, just half of dim2. The other names, `dim1_4`, `dim1_2`, `dim2_m1` and `dim1_3_4`, are decodable but don't follow Java conventions. I'll rename them to describe their values: `quarterDim1`, `halfDim2`, `halfDim1`, `dim2Less1` and `threeQuarterDim1`. Every use has to change, across the first polygon, the second polygon after `g.translate(-dim1, 0)`, and the third polygon's first two vertices. Missing one would break the build, so the compiler catches any slip.

I'm deliberately not simplifying the arithmetic itself, such as the `0.0f +` prefixes, the `0 +` offsets, or the mixed float and double division. Each initializer still goes through the same double or float expression and the same int truncation, so the truncated results are bit-for-bit the same. Rewriting it as, say, `dim1 / 4` in integer math could change rounding for some sizes, and this change is meant to be behaviour-neutral. I'll also leave the final vertex's `(int) (dim1 - 1.0 + 0.0)` and `(int) (dim2 - 1.0 + 0.0 - 1.0)` alone, since those casts are needed to turn a double into an int. I only drop casts that are truly redundant. One is `(int)` applied to the already-int half-dim2 local. The other is `(int) (0 + 1)`, which becomes plain `0 + 1`, still the int 1.

Since nothing observable should change, the right check is a rendering comparison. Draw these patterns, the dotted tile and the triangle pattern, at a few tile sizes, including odd ones where truncation matters, and compare the pixels to output from before the change. Also check that the color and path setters still fill and draw as before. A clean compile plus identical pixels is enough to show the cleanup is safe.